When a saved measurement is loaded back, each channel shows the wrong calibration date, and its setting date is lost. Both should come back exactly as stored, for the first channel and for the second. Users rely on these dates to judge whether a recording is still valid.

In MeasurementDbMapper, where a stored row is turned back into SavedChannel objects, ch1 calls setCalDate twice. It first passes cal_date and then set_date. The second call overwrites the first, so the calibration date ends up holding the set date, and the set date field is never filled. The second channel has the same slip, built from cal_date2 and set_date2. The fix is to route set_date and set_date2 into setSetDate, which SavedChannel already provides. Neither the stored data nor the save path needs to change, because the columns are read correctly and only the setter is wrong.

A test should save a measurement with two channels whose calibration and set dates all differ. It should reload the row and assert that each channel's getCalDate and set-date getter return their own values. Channel 2 matters as much as channel 1. Other readers of these dates probably deserve a look too.